The TMDB proxy client hardcodes its own Referer and Origin values for the videasy site. These can drift from the site headers the player uses elsewhere. They should come from one place, so that a change to the site address updates every request.

Right now TmdbProxyApi declares REFERER and ORIGIN as string literals in its companion object. REFERER carries a trailing slash and ORIGIN does not. The player URL handling probably holds the same site address on its own. Two copies of one value invite a mismatch if the site moves. The proxy would then send stale headers while the player sends new ones, and the proxy may start rejecting requests. I'll point both constants at VideasyPlayerUrls.SITE_REFERER and SITE_ORIGIN. I keep the private names so the header-building code in this class stays the same.

Because these are const val, the source values must also be compile-time constants. I still need to check that VideasyPlayerUrls declares them as const, with the same trailing-slash difference. BASE_URL points at a different host, so it stays local. A test should check that outgoing proxy requests carry a Referer and an Origin equal to the shared values.